ContentLayout, the conversation details layout, does not line up with the types the rest of the code passes to it. It is declared against W_2 but imports PaddingValues. It takes a ModalBottomSheetState, and it builds its modifier from androidx.compose.ui.Modifier. Callers pass the app.sync.T1_2 sheet state instead, so it should accept those types and build cleanly.

ContentLayout implements c_2<W_2, m_2, Int, Unit>, but it imports PaddingValues rather than Y.W_2, so W_2 in that signature probably does not resolve. Its source property is typed as ModalBottomSheetState, yet the team screens and IxreRaComposable are moving their sheet state to app.sync.T1_2. A T1_2 passed here would not fit. The modifier chain starts from androidx.compose.ui.Modifier, while ParticipantsComposables and IxreRaComposable start theirs from y0.m_2.b.

I'll swap the imports to Y.W_2 and app.sync.T1_2, retype source, and base the modifier on y0.m_2.b. The padding handling and the 1.0f fill stay as they are. I'm not adding adapters or conversions between the library types and the app ones. That would keep two parallel types alive, and the surrounding files are converging on one. Whatever constructs ContentLayout, and ConversationDetailsContent, which receives source, still need a look to confirm they expect T1_2. A compile of the module plus a render of the details sheet with real padding should confirm the layout still fills the width and respects insets.